The downloaded app configuration package is saved under whatever the last segment of its download URL happens to be. The install step expects one fixed file name, so URLs with other names, query strings or odd endings break or confuse the install. Packages should always land under the expected name.

Right now downloadAppConfigurationPackage takes the file name from packageDownloadUrl with FilenameUtils.getName and places it in the external app config directory. That ties the stored name to how the server builds its URL. If the URL ends in a query string, a redirect-style path, or simply a different name, the saved file does not match what the install extracts, and earlier downloads under other names can pile up. The stale-copy cleanup only catches a file or folder with the same name, so a varying name defeats it.

I want a single shared constant for the package file name, used both here and by the install code. That keeps one source of truth instead of two hard-coded strings. The install side probably needs to read this constant too, and that still needs a look. Once the download no longer uses FilenameUtils, its import goes. A test should check that packageDownloadPath always resolves to the constant name inside the app config directory, whatever the URL looks like, including URLs with query parameters.